Several names in the match screens say something other than what they hold. In each copy of the toolbar logo lookup, the flag `hadContentDescription` is true when the logo has *no* description. The preference key holding the stored match id is called `match_Type`. The full-score icon field in the live scoreboard is misspelled. The names should say what the values really are, so nobody misreads the logic or reaches for the wrong key. Behaviour must not change.

In `getToolbarLogoView`, the flag `hadContentDescription` is set from `TextUtils.isEmpty(toolbar.getLogoDescription())`, so it is true when the logo has no description. When true, the placeholder "logoContentDescription" is used for the search and the description is reset to null afterwards. The logic is correct, but the name says the opposite, and some copies carry a "despite its name" comment to make up for it. I want to rename the flag to `noLogoDescription`, which reads correctly in the ternary and in the reset check. That is better than inverting the value and flipping both uses, which would touch the logic for no gain.

The same helper is copied into several activities: this one, `CommingMatches`, `PastSerDetails`, `OngoingSerDetails`, `RecentMatches` and `LiveScoreBoard`. I'll rename it in each copy and remove or reword the apologetic comments. Pulling the copies into one shared helper is tempting, but it is a bigger change than a rename.

In this class, the key `match_Type` holds "matchID_pref", and the match id is written under it. I'll rename the constant to `matchIdKey` and keep the string value, so values already stored in the "scorepref" preferences can still be read. It is public static, so the fragments that read the id through it probably refer to it by name; I still need to find and update them. The same goes for `fullsocre_icon` in `LiveScoreBoard`; the layout id `fullscore_icon` stays as it is.

A test should check that a logo without a description comes back with a null description and one with a description keeps it. It should also check that the match id is still stored under "matchID_pref".